The fallback beep in the face-scan sound helper creates a new ToneGenerator every time it plays and never releases it. Repeated scans can leak native audio resources, and the device may eventually fail to create tone generators at all, so beeps go silent. Each fallback tone should free its generator once the beep has finished, without cutting the sound short.

In the fallback path, the helper first builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts TONE_PROP_BEEP2 for 180 ms. If that throws, it tries STREAM_NOTIFICATION. If that also throws, the outer catch makes one last attempt on STREAM_NOTIFICATION and ignores any failure. None of the three paths ever calls release(). Each ToneGenerator holds a native AudioTrack, so with enough scans these pile up until garbage collection gets to them, or until the system refuses new tracks. Calling release() right after startTone would stop the beep before it plays, because startTone returns immediately.

I'll add one small private helper that posts a delayed release on mainHandler after the same 180 ms the tone lasts. I'll wrap the release in a try/catch, since a late release on a generator that is already in a bad state shouldn't crash anything. All three call sites use it, so every generator gets released. I'm assuming mainHandler is a main-looper Handler already on the object; that needs a quick look. A test should check that the generator is released after the delay, and not before.